The old-look pharmacy search is really the newer pharmacy listing with a different title. It does not behave like the other old-look searches, such as the hospital search. The visit flow's pharmacy step opens it, and it should work like the hospital search, only for pharmacies. It should list pharmacies only, not doctors or hospitals, and it should load more results as the user scrolls to the end. When opened for a visit ("assess"), tapping a pharmacy should ask the user to confirm. It should then return the chosen pharmacy's ID to the caller, which the visit needs in order to continue.

Today SearchPharmaciesActivity extends PharmaciesListingActivity and only changes the title to the localized "Search Pharmacies". SearchHospitalsActivity is the old-look facility search. It builds a Provider with CATEGORY_HOSPITAL and provider type "3" and sets isHospital. Its Specialty row opens SpecialityActivity with category 2 and shows "All Hospitals" when nothing is picked. Because the hospital search has everything fixed to hospitals, the pharmacy screen cannot reuse it, so it reuses the new-look listing instead.

I want the pharmacy search to be the hospital search with a different category. Copying the hospital search into a pharmacy variant would duplicate the layout, buttons and listeners. Instead I'm adding a protected category field to SearchHospitalsActivity, defaulting to 2, with 1 meaning pharmacies, matching SpecialityActivity's codes. onCreate then derives everything from it. With category 1 it sets CATEGORY_PHARMACY, provider type "2", isHospital false, the pharmacy title and "No pharmacies found". The Specialty row passes the category through, and its default text comes from getSpecialityByCode(category) rather than a fixed hospital string. The title now depends on the category, so the subclass no longer has to override it.

The subclass sets category = 1 and reads the "assess" extra into assessment before calling super.onCreate. The order matters. Field initializers run before onCreate, so the default of 2 is already in place and gets overwritten in time. Anything set after super.onCreate would be too late for the provider request and the title. The confirm-and-return behaviour for assessment probably already lives in ProvidersActivity, keyed on that flag, so that code still needs a look. The hospital search itself must stay unchanged: category 2 still yields CATEGORY_HOSPITAL, "3" and isHospital true. Other callers of SearchPharmaciesActivity that relied on the listing's behaviour also need checking.

Pagination comes with ProvidersActivity's scroll view and does not need changing. It should still be tested, because the pharmacy screen previously paged through a different activity. I'll seed 30 extra "Corner Pharmacy" entries in the directory. The first load should show 24 of them. The test then waits until the content is taller than the scroll view, scrolls to the bottom of the child, and expects all 30 to show, with "Central Pharmacy" still listed.

A second test opens the search with "assess" and waits for "Central Pharmacy". It checks that the seeded doctor "Ana Silva, MD" and "General Hospital" are absent, which pins down the category filter. It then clicks the row and presses btnok on the latest dialog. It expects the activity to be finishing with result code 2 and a "pharmacyID" extra of "1558374432". A small helper builds the intent the visit's pharmacy step would send.